The view-binding classes for the card and list layouts depend on an unclearly named interface and lookup helper, a_2 and b_2 in package H3, which say nothing about what they do. We want these bindings, starting with the two-text card binding, to use the standard AndroidX view-binding contract and child-view lookup. That makes them readable, lets them sit alongside other bindings in the project, and keeps each binding's behaviour exactly as it is today.

TwoTextCardBinding currently implements H3.a_2 and finds each child with b_2.a(view, id). The lookup order is title, subtitle, leading icon, trailing icon, then the card. It stops at the first null, and id is left holding the ID that failed. The root is cast to ConstraintLayout only after all five children are found. The names a_2 and b_2 are opaque. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably play the same roles: an interface that exposes the root, and a child lookup by ID that returns the view or null. It's a one-to-one swap at each call site. I'm keeping the lookup order, the raw integer IDs, the casts and the nested null checks exactly as they are, so which ID gets reported on failure stays the same. I'm not converting the literal IDs to R.id names here. That is a separate and riskier step, and it is only done where named IDs already exist.

The same swap applies to CardItemBinding2, AppItemBinding, LottieRecyclerBinding and the other bindings. Once nothing imports the H3 types, I still need to check whether anything else uses them before removing them. I should confirm that the ViewBinding interface declares getRoot and that this class's root accessor is named to satisfy it. A test should inflate the layout and bind it. It should check that a missing child gets reported with its resource name, and that a root which is not a ConstraintLayout still throws ClassCastException.